The observable beans and hand-written binding classes notify data binding with hard-coded integer property ids such as 57 and 58. These only work while those numbers happen to match the generated binding ids. Any change to the binding ids silently breaks UI updates. Notifications should refer to properties by name instead.

In ImageCaptcha, setImageCaptchaToken and setImageCaptchaUrl call notifyPropertyChanged with the literals 57 and 58. Other beans and binding classes do the same. ShopInfoDetailBean uses 1, 2, 3 and up, the bindings pass 84 or 85 for viewModel or viewmodel, and the bindings compare fieldId against 0 to mean the whole object changed. These numbers are just positions in the generated id table. When a bindable property is added or renamed, the table shifts and the wrong id fires with no compile error. A comment in ShopInfoDetailBean already warns that the literals must match the generated ids.

I'm switching every literal to the symbolic constant from com.zt.commonlib.BR. For ImageCaptcha that means BR.imageCaptchaToken and BR.imageCaptchaUrl. In the bindings, the 0 checks become BR._all. Every touched file needs the import. The setters should keep notifying even when the value doesn't change. I still need to check that this BR class actually declares every name used, including both viewModel and viewmodel. A test should set each property and confirm that the matching id reaches a registered callback.